On the browse screen, TvContentLoader's effect is meant to load the content rows once per view model, but it does not start the loader correctly. The loader's g expects a continuation of a particular kind, and the bare effect continuation it gets today is not one. Rows should load reliably when the screen first appears.

Right now the launchedEffect keyed on vm builds a BrowseLoader(vm, null) and calls its g directly, passing the effect's scope and continuation. The loader's g casts its continuation to its own loader type. The raw continuation the effect hands in is not that type, so the first step probably fails or misbehaves before any rows load. The loader's create method takes the scope and the continuation and returns a loader that wraps the continuation in the form g expects.

So I call create(scope, c), cast the result to BrowseLoader, and start the body with r(G3.z_2.a). That is the same entry point a normal coroutine start would use. I need an unchecked cast on c to Continuation<Any?>. Keying on vm stays, so the load still runs once per view model. A test should show that the rows appear on first composition, that they do not reload when the screen is recomposed with the same vm, and that coming back from details keeps them. What G3.z_2.a means is unclear, so I should check that it is the right value to resume with.